The publishers-contact menu item in the news detail screen reads its data through accessors named `name` and `kill_switch`, which say nothing of what they hold. `kill_switch` even reads as the opposite of "show the item." The accessors should be renamed so the menu code plainly says what it uses: the contact page title and whether the contact item is available.

Right now `NewsDetailFragment` sets the contact menu item's title from `PublishersInfo.name`, passes that same value as `KEY_TITLE` to `WebClientActivity`, and sets visibility from `kill_switch`. Behind those getters, `getName()` returns `publishersContactPageTitle` and `getKill_switch()` returns `showPublishersContact`. The names mislead. "kill switch" suggests true means hidden, yet a true value shows the item, and the comment above it had to explain that. I am renaming the getters to `getContactPageTitle()` and `getContactAvailable()` so Kotlin sees `contactPageTitle` and `contactAvailable`. The backing fields stay the same, so what the remote config decodes into should not change.

Every caller has to follow the rename: the click handler and `onPrepareOptionsMenu` here, and probably any other readers, which still need a search. Nothing should behave differently. I am also tidying `loadPublishersInfo`'s local variable while I am there. A test should check that the title matches the configured page title and that visibility follows the flag both ways.